Tapping a programme card in the home screen's evening row ("Up next" / "Tonight at 21:00") does not play the channel that programme airs on. The card hands the programme's guide id to the player as if it were a stored channel id, so nothing valid plays. The card should start the stored, visible channel carrying that programme, and a journey test should cover it.

Today the click handler unwraps a ProgramSelection to its Programme and calls setListWindow with the programme's channel field. That field is the guide (EPG) id, not a stored channel id, so the player queue gets an id that names no row in the channels table. The fix has to resolve the guide id to a real channel first. Several stored channels can share one epg_id, and some are separators or sit in hidden live groups. So the lookup picks the first one by position that is neither a separator nor hidden. That lookup is a suspend query in the repository, so the view model launches a coroutine for it and does nothing when no channel matches. Mapping the ids in the UI code instead would put database work on the click path.

In the journey test I wait for either row heading, click the card that follows it, and wait for a non-null player queue. Then I take the first id of the IdListSource and check that repository.channel returns a stored channel for it. Back should then clear the queue, so the rest of the journey starts clean.